Several test classes each carry their own copy of the steps for adding a friend through the add-contact screen. The copies have drifted: some wait out the ID field's input delay and some do not, and none checks that the button is enabled before tapping it. Tests should add friends the same way a real user does, from one place, so fixes apply to all of them.

In Friends.start, every key and name pair is added by hand. The code clicks the add-contact menu item on the top activity's shadow, settles, sets the EditText to "key,name", clicks add_friend_button and runs one second. The contacts test package already has a Contacts helper with menu, type, tap and addFriend. Its type waits out the field's 1500 ms delay, and its tap asserts that the view is enabled. Because the helper is package-private, tests in other packages duplicate the sequence. I'll make the class and those methods public and call Contacts.addFriend here. That lets the shadowOf import go.

The same copy appears in ChatActivityTest, CallManagerEndingsTest and PhoneCallFragmentTest, and WebHandlerLinksTest spells out menu, type and tap by hand. Those need the same switch. The await conditions there probably no longer need the null check on contact_list, but each one still needs a look. The one-second run after the tap goes away. So I should check that the callers of Friends.start still wait for whatever they depend on. A tap on a disabled button now fails the test instead of passing silently.